If one of the selected photos has already vanished from the disk when I delete a selection, the move to the recycle bin quietly stops at that photo. The photos after it are not copied to the bin, and no message appears. This happens in an album, in a media-type list, and with an SD card whose documents cannot be found. A single missing file should not block the rest. The other photos should still reach the bin, and the move should end with the usual "unknown error" toast so the user knows something did not go through.

Today CopyMediaFilesTask, MoveFilesTask and ListPreparer each loop over the paths they are given and copy each one. In CopyMediaFilesTask and MoveFilesTask the copy sits in a try whose catch simply returns. In ListPreparer the catch does return@execute. The comments say what that means: any failure ends the whole task or batch, and the result callback or onFinished is never called. The finally blocks still close both streams, so nothing leaks. But the work stops at the failing path and the caller never hears back. Each class also has a second try further down whose catch returns in the same way. That one is probably the SD-card or document path.

So a photo that has gone from the disk before the delete makes the whole operation vanish. The paths after it are skipped, and because no callback fires, the screen never gets to report an error. The delete flow probably relies on one of these tasks to move files into the recycle bin before it records them as deleted. Which one is used from the album screen and which from the media-type list still needs a check, so I will treat all three alike.

The fix I want is to make each failure local to its path. In both catch blocks of all three classes I replace the early exit with continue. The failed path stays uncounted, the loop goes on, and the task reaches its normal end and calls the callback. I think the existing callback already compares what was copied against what was asked for and shows the unknown_error_occurred toast on a shortfall, but I still need to confirm that. One alternative would be to check that every file exists before starting. That still leaves a race with the disk, and it does nothing for the SD-card lookup that cannot find a document. Another would be to call the callback from inside the catch, but that would report the result early and still skip the remaining paths. Going on past the failure keeps the single place where the result is reported. The finally blocks keep closing the streams, and I will update their comments to match.

There are a few edge cases. The missing file can sit in any position, so the test selects the missing a.jpg first, making it the first path to fail. That way a copy of b.jpg in the bin proves the loop went on past it. If every path fails, the count stays at zero and the callback should still run and show the error. I should also check that the decrement only happens after a successful copy, since that is what keeps the failed path uncounted.

The test in AlbumsTabTest should cover three cases. The first is the album grid: select both photos with a.jpg first, delete a.jpg from disk, then confirm through the picker's delete button. Then it waits for the error toast and checks that b.jpg exists under the recycle bin path. The second case repeats this from a DetailMediaTypeActivity built with the same two media in the same order, after removing the kept copy and resetting ShadowToast.

The third case points the config's SD card path at the folder through AppUtils2, with no tree access granted, so no document is found. It waits past the delete button's tap guard with a one-second idle, then deletes again and expects the same toast. Without the change, all three cases would wait for a toast that never comes.